When the video upload gets an HTTP 403, it retries with a fresh init request. If that retry also gets a 403, it keeps retrying with no limit, so a persistent 403 can loop forever or overflow the stack. The upload should retry once after a 403 and then fail by returning null.

Right now, in uploadFile, a result that isn't OK with a callback message but has HTTP code 403 makes the method call itself with null context and null info. The null info forces a new init request for a token, bucket and object. Nothing stops this from repeating, so every later 403 recurses again. If the server keeps refusing, probably because of a credentials or permission problem that a new token won't fix, the recursion never ends. I don't want to add a depth parameter to uploadFile, because that changes its signature and every caller. Instead I'll add an instance field, retrying. I set it before the recursive call and clear it in a finally block, so it resets even if the retry throws.

The 403 branch then only runs when retrying is false. A second 403 falls through to the existing return null. One edge case is that the field is shared per instance, so concurrent uploads on the same object could interfere. That probably needs a look. A test should cover three cases. A 403 followed by success returns the URL. Two 403s in a row return null after exactly two attempts. After that, a later independent upload can retry again.